The import review journey tests include one that calls the import error mapper directly with hand-built API errors instead of driving the app. Journey test classes should exercise only what a user does and sees, so internal helpers can change without breaking them.

Today importErrMapsTokensThenGuards builds ApiException values with a detail token and asserts what importErr returns against the activity. The union-limit token maps to import_err_union_limit, rate_limited falls through to limit_rate_limited, and a 502 with an HTML body gives import_err_generic. It is the only test in the class that skips the screen. That ties the suite to importErr's name and signature rather than to anything a user meets. The other tests in the class seed reports and wait for texts on screen. I remove this test and the ApiException import that only it uses.

Moving it into a plain unit test is the obvious alternative. But I want these classes to be journeys, and the mapping is better pinned where the message actually appears. The cost is that the order (the import's own tokens before the shared guard texts, then the generic text) is no longer asserted here. I still need to check whether some journey shows these messages, and add one if the union-limit case matters. assertEquals may still be used elsewhere in the file, so I leave its import alone unless the build says otherwise.